The service notice screen filters messages in two places: when a page of history loads, and when a live message arrives. Each place repeats the same type-12, non-empty-body check. They should share one definition, so that a change to what counts as a notice cannot apply to one path and not the other.

Right now `ServiceNoticeListActivity` tests the same condition twice. The page-loading loop adds a `MessageInfo` to `partList`, and `onNewMessage` inserts one at position 0 of the adapter, only when all three of these hold: `getMsgType() == 12`, `getElemInfo()` is non-null, and `getElemInfo().getMsg()` is non-null. Both copies match today. Still, the comment in `onNewMessage` claims live messages pass "the same" filter as loaded pages, and nothing guarantees that.

I'll move the condition into one private static predicate and have both call sites use it. Static fits because it reads nothing from the activity. I'm keeping the null checks in the order they are now, so the chained `getElemInfo().getMsg()` call is still guarded against a null elem info. Behaviour shouldn't change. A test should feed both paths the same set of messages: one of type 12 with a body, one of another type, one with null elem info, and one with a null msg. Only the first should appear, both from a loaded page and from a live arrival.